RCImageView misbehaves in three ways. If it is built in code with the single-argument constructor, it skips the setup the XML constructors do, and it is left unusable. Setting a drawable that is not a BitmapDrawable, such as a vector, shape or color drawable, crashes it on a cast. In circle mode the diameter comes from the larger measured side, so on a non-square view the circle overflows the shorter side and gets clipped. The view should work when created in code, should accept any drawable type, and should fit its circle inside its bounds.

Today the one-argument constructor only calls super, while the XML constructors go through inital to read attributes and set up state. A view made in code never runs that. inital already copes with a null AttributeSet passed from the attrs constructor, though I still need to check that obtaining the styled attributes with null attrs only yields defaults. So the fix is to call inital(context, null) from that constructor too.

setBitmapShader casts getDrawable() straight to BitmapDrawable. The existing comment already notes this fails for any other drawable type. I want to keep the shader path rather than special-case drawing for non-bitmap drawables, so I'll render the drawable into a bitmap. A BitmapDrawable just returns its own bitmap. Anything else gets drawn into an ARGB_8888 bitmap sized by its intrinsic width and height, falling back to getWidth()/getHeight() when those are not positive; a ColorDrawable has no intrinsic size, for example. If the size is still zero, as before layout, the helper returns null, and the existing null check already stops setBitmapShader early. One edge case: drawing sets the drawable's bounds to the bitmap size, but later code resets bounds to 0, 0, dWidth, dHeight when both are positive. Rasterizing on every shader setup costs memory. Caching could come later, but correctness comes first.

The matrix handling has a related fragility. In the MATRIX scale-type branch an identity matrix is dropped, so matrix can end up null. The center-crop path then guards with a null check and silently skips scaling, and the MATRIX branch calls matrix.isIdentity() without any guard. Recreating the matrix whenever it is null, just after setting the drawable bounds, makes both paths reliable. I'll leave the existing null check as a harmless guard and update its comment.

In onMeasure the circle diameter uses Math.max of the measured width and height. That makes the circle overflow the shorter dimension. It should be Math.min, with radius still derived as width/2 minus half the border width. Tests should pin down several things. Constructing with only a Context and setting a drawable should not crash. A ColorDrawable or a vector drawable should produce a shader without a ClassCastException, and a drawable with no intrinsic size should be skipped before layout. In a 200x100 circle view the radius should be based on 100. A MATRIX scale type with an identity image matrix should still draw correctly.